The splash screen needs to do more before it routes the user. It should record telemetry for the destination-resolution phase, start warming the panel configuration in the background, and wait for the tunnel check. It should publish where to go only after all of that. Today it resolves a destination and publishes it at once. It also still routes through the old set of navigation destinations, not the current screens: catalog, complete activation, initial load and activation. The device reads (code, service, data) and their retry budgets must keep working as they do now.

Today `resolveDestination` launches in `viewModelScope` and calls `resolve`. It passes a fresh `LoadFlags`, a lambda that forwards to `leerElAparato`, and a classifier that calls `panelConfigRepository.obtenerConfiguracion().getOrThrow()`. The resulting `Destino` is mapped straight onto `DestinoInicio`, `DestinoServicio`, `DestinoDatos` or `DestinoAparato` and written to `_destination`. `leerElAparato` runs three reads one after another:
- code: three attempts at 2 500 ms each, checking that the device playlist exists.
- service: two attempts at 2 500 ms, checking for Xtream credentials.
- data: one attempt at 5 000 ms, checking `dao.hasCachedData()`.

The comment puts the worst case at 17 950 ms.

The new requirements turn that one-liner into a real sequence:
- time the resolution and report it through `Telemetry.endPhase`,
- trigger `triggerWarmConfig` so the config is hot by the time the catalog opens,
- respect the tunnel check,
- assign the destination last.

Piling all of that into the launch block would bury the view model's own responsibilities. I'd rather move the orchestration into a dedicated action object. It takes the view model and runs inside the launched coroutine, and `resolveDestination` just starts it.

That choice forces a visibility change. The action reads `vpnRepository`, `dao`, `secureStore` and `panelConfigRepository`, and writes `_destination`, so those lose `private`. The code suggests another route: keep passing lambdas, as `resolve` did, and keep everything private. But the action needs nearly every collaborator, so a growing parameter list of closures would be harder to follow than direct access. The UI still observes only the read-only `destination` StateFlow.

For the same reason I'm replacing the inline read lambdas with a single check object, constructed with the view model and an index. The playlist check, the cached-data check, the credentials check and the config-ready notification each get an index. Currently `notifyConfigReady` is called from a lambda in the action.

The destination type changes too. The decision now comes out as the screen enum `DestinoPantalla`. That enum probably changes elsewhere to carry `HOME`, `COMPLETAR_ACTIVACION`, `CARGA_INICIAL` and `ACTIVACION`, and that still needs a look. `aDestinoDePantalla` maps it to a splash-specific result: catalog, complete activation, initial load, activation. I keep the `when` without `else` so a new screen constant still fails to compile until it is mapped, and I update the comment to name the new enum. The annotator that `leerElAparato` and `leer` thread through becomes the new device-result type in place of `LoadFlags`.

The risky part is the indices. Code uses 0, service uses 2, data uses 1 and the warm-up callback uses 3. They are not in read order, so a swap would silently make "service" check the cache. I need to confirm each index dispatches to the intended call. The attempt counts and timeouts stay exactly as they are, so the 17 950 ms worst case still holds. `_destination` stays null until the action finishes, and it must be written once per run, after the warm-up request is issued. The warm-up should not make the splash wait on the config response. The comment speaks only of the request, but that still needs a look in the repository.

Beyond this file, whatever collects `destination` has to switch to the new splash type, and the old navigation imports go away. The action's `Telemetry.endPhase` call uses the renamed parameters. Tests should pin down four things:
- each of the four `DestinoPantalla` constants maps to its splash destination;
- the code, service and data reads hit the playlist, credentials and cache checks respectively;
- retries stop after the configured attempt counts;
- `destination` stays null until the action completes, then holds exactly one value.